In the replacements loader, the value resolved from the stored "replmode" preference lives in a local named `cfg`. That name suggests a configuration object, not a replaces mode, so the checks that use it read poorly. Renaming it to describe what it holds makes the loader easier to follow, with no change in behaviour.

Today the loader reads "replmode" from `settingsPrefs.prefs2`, defaulting to "parsing". It upper-cases the string and matches it against `ThemePrefs.ReplacesMode` values, falling back to `PARSING` when nothing matches. The result is stored in `cfg`. Two places then test `cfg != ThemePrefs.ReplacesMode.PARSING && groupHash != null`. One decides whether to append `?v=$groupHash` to `settings.replacesSite`. The other decides whether to look for the "Замены на " h4 heading when a group is given. The name `cfg` hides that the value is a mode, and this file sits next to `RemoteConfig` and settings objects, so it can be mistaken for one of them.

I'm renaming the local to `mode` in its declaration and in both comparisons. The logic stays the same: the same fallback and the same conditions. It is a local inside one function, so nothing outside needs to change. The same naming cleanup is happening in other places, such as `json` to `gson` and `visibility` to `state`. Existing tests of the loader should pass unchanged. At most, a test can pin down that an unknown stored mode still fetches the plain URL.